WordTaskRunner.sortWords splits and compares its word lists through helper classes with unclear names (g_2, j_2, i_2). No reader can tell from them what the code does. The same pattern appears in several sorter classes, including NameByteSorter, WordSorter and StringMergeSorter. These call sites should use the standard Kotlin library equivalents directly, so the sorting flow reads plainly. Behaviour must not change.

Today sortWords builds its list with j_2.K wrapped around g_2.i0. That call takes the constant string, a String array holding "a", false, 0, plus a trailing 6 and null. It then picks a MixedSorter branch by checking mergeWords3 against mergeWords and mergeWords2 through i_2.a. From how they are used, these helpers behave like split, toMutableList and a null-tolerant equals. The trailing 6 and null look like a default-arguments mask, so I drop them and call StringsKt.split with the string, delimiters, ignoreCase and limit. I wrap it in CollectionsKt.toMutableList and swap i_2.a for Intrinsics.areEqual. I'm calling those library entry points directly rather than adding a local wrapper, because the sibling classes need the identical swap. NameByteSorter and WordSorter also need Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue, and one shared vocabulary keeps them consistent.

The input strings are uppercase and the delimiter is a lowercase "a" with ignoreCase false. So the split probably yields a single element, and the size <= 1 early return likely fires before any merge. That matters for testing. A test should pin down the split result and the early return. It should also pin down which branch runs when the merged list equals the first list, the second list, or neither. I still need to confirm that the split overload with this argument shape resolves against the Kotlin version on the classpath.